Several screens, including the splash screen, copy the inherited `requestQueue` into a throwaway local called `queue` just before adding a request. The alias adds nothing and scatters a needless `RequestQueue` import. Requests should go straight to the shared queue, making it plain which queue each screen uses.

In `Splash`, the wallet check builds a POST `StringRequest` to `get_wallet.php`. Before that it sets `val queue: RequestQueue = requestQueue`, and at the end it calls `queue.add(request)`. The local is a plain alias of the `requestQueue` inherited from `BaseActivity`. It is never reassigned and never used for anything else, so it only adds an extra name and an explicit `RequestQueue` import. The same alias appears in `MainActivity`'s `getwallet` and `getGames`, in `GameRates.getRequest`, and in both methods of `GalidisawarActivity`. I'm cleaning them all up together so the screens stay consistent.

The fix is to drop the local and call `requestQueue.add(...)` directly. Then I remove the `RequestQueue` import in each file that no longer names the type. In `GameRates` and `GalidisawarActivity` the alias is inferred, so they may not import it at all. I considered the alternative of keeping one named local per method. It gains nothing, because `requestQueue` already reads clearly at the call site.

Behaviour should not change. The same queue receives the same request. Splash still sets no retry policy, so its existing comment about Volley's defaults holds. The other screens keep their retry policies as they are. Any check is just that the project compiles, and that the splash screen still stores the wallet status and then moves on to `MainActivity`.